The scenes request code is hard to read and review. Its locals use cryptic names like sck, dis, dos, command_buffer and str. The flag that decides whether pending timeout callbacks are cleared is called timedOut, but it does not mean that. Several bare clock reads throw away their result, and the doc comment on the demo helper names a function, fetchScenes, that does not exist. I want the scenes request to read clearly and match the naming used by the other socket requests, with no change at all in what it sends, reads, times out on or reports.

Today scenesRequest takes a socket from Datamanager.getSocket. In demo mode it tries the canned scenes first and closes the socket if that works. If the socket is null it posts ScenesNullHandler on the main thread. Otherwise it runs the exchange inside a run block. That block wraps the streams, posts a SendJsonDelayedRunnable after 10000 ms, writes the JSON with a trailing zero byte, and polls every 15 ms. It then reads chunks until a zero terminator or end of stream, strips zero bytes and parses the text leniently with Gson. The finally block closes the socket. The value of the run block decides whether handler.removeCallbacksAndMessages(null) is called.

Nothing here is functionally broken. The trouble is the names. They make each step harder to follow than it needs to be. The worst is timedOut. The comment above it says it is true when the pending timeout callbacks must be kept. It is only read as the guard for clearing the handler. A reader who sees "if not timedOut, remove callbacks" will assume it tracks the timeout flag, and that flag is actually the separate Ref.BooleanRef called timeout. Naming it keepPendingTimeout makes the name say what the guard does, so the two no longer blur together.

There are also three bare System.currentTimeMillis() calls whose results go nowhere. They only read the clock and have no effect, so I can drop them outright. The doc comment on handleDemoScenes says "so fetchScenes only falls back", but the caller is scenesRequest, so I correct the name there.

I want the new names to match the sibling requests getting the same treatment. The general-state and zones requests, and the messages list request, already use or are moving to socket, input, output, chunk and replyText. They are dropping their own unused timing values as well. Using the same vocabulary everywhere means the near-identical read loops can be compared side by side. I considered a wider cleanup, such as pulling the shared write-poll-read-parse sequence into one helper. These functions differ in their timeout handling: some use SendJsonDelayedRunnable with a BooleanRef, and zones uses its own runnable and a local flag. That refactor would change control flow, which I want to avoid while only renaming. So each rename stays local, and the logic is left exactly as it is.

The edge cases I must not disturb are the early returns. These are the demo path closing the socket, the null-socket path posting ScenesNullHandler, and the timeout branch reporting an empty list. The loop condition on count and the last-byte check, the 100 ms pause between chunks, and the zero-byte filtering keep their exact form. The finally block still closes the same socket. The handler guard still reads the same boolean with the same negation; only its name changes. Request.command is still used for the log tag in both dlog calls.

For verification, a rename like this should compile without any change in outcome. The useful tests pin down the observable behaviour so any accidental edit shows up. A fake socket that returns a reply split across two reads with a pause should still parse into the full scene list. A reply with no terminator followed by a closed stream should still be read. No bytes before the timeout should yield an empty list rather than null. Demo mode with parseable text should skip the socket and close it. I would also check that handleDemoScenes' comment and the caller's name now agree.